The on-screen arrow buttons are referred to throughout the UI code by the GameConfig constants noneIndex, indexFirst, indexSecond and indexThird. These names say nothing about which arrow they mean, so pointer handling is hard to read and easy to wire wrongly. Each constant should be named for the arrow it stands for, with behaviour left exactly as it is.

In ListPanel, handlePointer sets scrollDown when a tap hits GameConfig.indexFirst and scrollUp when it hits noneIndex. handlePointerAlt does the same with indexThird and indexSecond. The pattern repeats in the other panels: indexThird moves to the next tab, indexSecond to the previous one, and noneIndex and indexFirst step a row up or down. So noneIndex is the up arrow, indexFirst down, indexSecond left and indexThird right. I rename them buttonUp, buttonDown, buttonLeft and buttonRight. I prefer renaming at the source over adding comments beside each hitButton call, because the comments would have to repeat at every call site.

This is a pure rename. The values in GameConfig and the hitButton arguments stay as they are, and no branch order changes. Every reference has to be updated in one pass: UpgradePanel, ChoiceScreen, SkillPanel, BigMapScene, InventoryScreen, BossFightScreen, SkillLearnPanel, MenuScreen and probably others. The compiler will catch any reference I miss. A test only needs to show that taps on each arrow still give the same scroll, tab and setting changes as before.